When the floating translator stops, its overlays can stay on screen: alert and download dialogs, the close target, the long-press and result panels, the language picker, the text input, the accessibility overlays and the translation view. Each has its own removal call, and nothing clears them all at once, so a stop path can miss one and leave a window floating over other apps. Stopping should take every overlay down in one step. The overlay manager also has to keep up with the renamed width-ratio constants and the renamed method that hands results to the translation view, or the build breaks.

FloatViewManager shows many separate overlay windows, and each has a matching remove method: removeAlertDialogView, removeCloseView, removeDownloadDialogView, the accessibility edit-text, full-translation, ordinary and simple views, the long-click and long-setting views, the result dialog and result setting views, the bottom language select view, the text input view and the translation view. A caller that wants a clean screen has to know and call all of them. The new TextRecognizeService, for example, removes only the full-translation and simple views in onDestroy. As more overlays are added, any hand-written list drifts.

I plan to add one public method, removeAllViews(Context), that calls every existing remove method, documented as what to use when the floating translator stops. The manager already owns each view reference, so it is the one place that can keep this list complete. I would rather reuse the per-view removers than touch windowManager directly, so each keeps whatever clean-up it does now. I remove the alert dialog first and the translation view last. I still need to check that every remover is a no-op when its view was never added, because removeAllViews calls all of them on every stop.

Other parts of the project are being renamed, and this file has to follow. TranslationView's method that takes results is now showResults and no longer setData; it still takes resultList, screenShot, sw and sh. In UiConstants, the portrait and landscape width ratios used to centre the card and size the text window now go by DIM_ALPHA and DIM_HALF_ALPHA. Those names read like dim or alpha values and not widths, which is unclear. I need to confirm that DIM_ALPHA still gives the portrait ratio the comment assumes (0.9, giving width 972 and x 54 on a 1080 px screen) and that DIM_HALF_ALPHA gives the intended landscape ratio. Otherwise the card changes size quietly.

A test should show several overlays, call removeAllViews, and confirm that none remain attached. It should also call removeAllViews a second time, and when nothing is shown, and confirm it does not throw. A width test should check that in portrait on a 1080 px screen the card is still 972 wide at x 54. Callers on the stop paths, such as the float service, probably need to call the new method; I still need to look at them.